When a proxied service method throws, callers of the ServiceProxy get a reflection wrapper exception instead of the exception the service actually threw. The proxy should be transparent and let the service's own exception, checked or unchecked, reach the caller unchanged so callers can catch it normally.

ServiceProxy is an InvocationHandler. Its invoke path runs the pre-handlers and then calls method.invoke(_service, args) directly. Reflection wraps anything the target throws in an InvocationTargetException. That wrapper then travels out through the proxy. For an interface method it probably surfaces to the caller as an UndeclaredThrowableException, because InvocationTargetException is not in the method's throws clause. So callers can't catch the exception the service declares.

The fix is to wrap only the reflective call in a try/catch that catches InvocationTargetException and rethrows e.getTargetException(). Unwrapping at the call site keeps other failures, such as IllegalAccessException, on their current path. When the service throws, the response section and the post handlers don't run. I still need to check whether that was already the behaviour and whether any outer catch in invoke relies on seeing the wrapper. A test should call a proxied method that throws a declared checked exception and also one that throws a RuntimeException, and check that each arrives with its exact type and message.